The stop detail screen's binding class is out of step with its view model. It still expects the app's old custom live-value wrappers for the selected stop and the route data, and reads the stop list from a RouteData field name that RouteData no longer uses. The view model and the other screens now use the standard AndroidX LiveData types and the newer RouteData field names. The binding needs to compile against the view model as it is today. It should keep showing the status icon and stop count, and keep rebinding when the selected stop or route data changes.

Right now `executeBindings` reads `viewModel.selectedStop` and `viewModel.routeData` as `MutableLiveValue`. It registers them as local fields 0 and 1 through `r`, then pulls the `Stop` and the `RouteData` out with `getValue()`. It takes the list from `routeData.stopItems`. From that list it picks the status icon: `getStopStatusIcon` for a non-empty list, otherwise the fallback resource 2131165562. It applies the icon with `ViewExtensions.setIcon`, and it fills `countText` with `countHeaderModels(stopItems)`, or null when there is no list. The field-change dispatcher casts the object for field 1 to `LiveValue` before calling `onRouteDataChanged`.

That no longer matches the surrounding code. The view model's fields are AndroidX `MutableLiveData` now. Other code reads `routeData.stops` and `viewModel.selectedStop`, and builds `RouteData(total, completed, address, stops)`. So the old imports and the `stopItems` access are stale, and the icon helper call has to follow the helper's current home in `bindingutils.Logger2`. I'll retype the locals and the dispatcher cast to `MutableLiveData` and `LiveData`, read `routeData.stops`, and switch the icon call.

I'm not touching the dirty-flag masks (0xf, 0xd, 0xe), the field ids, or the null and empty handling. Those already encode when each part reloads, and the fix is purely about types and names. I considered a shim that adapts `LiveData` back to the old wrapper, but it would add a second layer of observation and keep dead types alive. Every other binding is moving to the AndroidX types anyway; the item detail binding, for one, does the same swap.

The edge cases stay as they are. A null view model yields null stop and list. A null list gives the fallback icon and a null format argument rather than 0. An empty list also takes the fallback without calling `getStopStatusIcon`. The dispatcher cast will throw if something other than a `LiveData` is registered on field 1, so I still need to check that nothing registers anything else there. I also need to search for remaining readers of `stopItems` and callers of `ViewExtensions.setIcon`.

A test should cover four things:
- Null route data shows the fallback icon and passes a null count argument.
- An empty list shows the fallback icon.
- A populated list uses the computed icon and the header count.
- Posting a new value to `routeData`, delivered with fieldId 0, sets the route bit 0x2 and triggers a rebind.